The payment screen's email, company and GST update flow relies on subscriber classes with opaque names such as PaymentFetchDataActivity$24 and PaymentFetchDataActivity$25. Their fields are called this$0, val$dialog2 and val$et_g_name. Code that handles the server response is hard to read and easy to get wrong because it is unclear which subscriber or field is meant. The two subscribers should have descriptive names, as should the fields that hold the activity, dialog and inputs. Behaviour must not change.

In this runnable, the default branch casts its subscriber to PaymentFetchDataActivity$25 and reaches the activity through this$0. On success it stops the loader, dismisses the dialog, hides the keyboard and stores the e-mail even when it is empty. It stores the GST number and company name only when both are non-empty. On failure it stops the loader and shows a toast of the message with a "" prefix. Nothing is wrong with that logic. The problem is that the names say nothing about what the object is. I'll give the $25 subscriber a name that says it carries the e-mail plus company and GST fields, and call its outer reference activity. The runnable then reads callback.activity, and its statements keep the same order and effect.

I'm keeping the fields public and final and leaving the runnables to cast and read them. I'm not adding accessor methods or moving the UI work into the subscriber. A pure rename keeps the change mechanical and easy to review. The sibling $24 subscriber gets the same treatment, so both follow one naming pattern.

Every cast site has to move with the rename. NoInternetToastRunnable casts both subscribers in its error branches, so it needs updating too. I still need to search the project for any other reference to the old class or field names. The error ids must stay distinct, 2 and 3, so each subscriber keeps its own branch. The three EditText arguments must stay in constructor order, because swapping them still compiles. A test should pin down the success path: e-mail saved when empty, and company and GST saved only when both are filled. It should also check that the failure toast shows "null" for a null message and that stopLoading runs on both paths.